When a countdown view has already run out and is then detached and attached again, it starts ticking and fires the finish callback a second time. The finish callback should run exactly once per countdown. Re-showing an expired counter must not trigger a repeated finish action.

In TimeCounterViewBase, once remain drops below zero, the code calls stopCountdown(), invokes finishCallback if it is set, and clamps remain to 0. The callback reference stays set after that. If the view is re-attached, for example by setting some other content view and then the counter again, ticking probably resumes. Each later tick that sees a negative remain calls the same callback again. My fix takes the callback into a local, clears finishCallback, and then invokes the local. This makes the callback one-shot without adding a separate "already finished" flag. A flag would need resetting wherever a new countdown starts, and I'd have to check every such place. Clearing before invoking also keeps things correct if the callback itself sets a new callback.

The existing test already expects finished to be 1, the text "00:00:00", and a null subscription. I'll extend it. It swaps in a plain View, puts the counter back, then idles the main looper through about 150 iterations of 10 ms sleeps. At the end it asserts finished is still 1. That confirms the counter does not call back twice.